Several of the features the web page reaches through the app's JavaScript bridges have no tests. These are the fingerprint check and prompt, picking a contact from the address book, and the analytics bridges that forward page events, screen views and checkout steps to Firebase Analytics. A regression in any of them would go unnoticed. I want tests that drive each bridge the way the page does and check the exact callback the page receives, including the messages, argument formats and phone-number normalisation. For analytics, they should check the event names and parameter values that would be logged.

In this test class, each test starts the activity, reaches a bridge object through the Robolectric shadow of the WebView by its registered name, calls it, and reads the JavaScript URL the activity loads through `main.url()`. I'll follow that pattern and add three tests. One covers the fingerprint methods on the "Android" interface, one covers `openAddrBook` on the "ezmobile" interface, and one covers the "AnalyticsWebInterface" and "ezwellgascriptAndroid" analytics bridges.

For fingerprints, `ShadowBiometricManager` can flip whether authentication is possible. `getFingerprintState` should then answer `nativeCall_getFingerprintState` with `{"result":"true","message":"ok"}` in one case and `{"result":"false","message":"no Secured"}` in the other. I'll set it back to true afterwards so the prompt part of the test isn't affected. `requestFingerprint` without `USE_FINGERPRINT` should load `nativeCall_permiNext()` and show the toast "지문인증 권한이 필요합니다." With the permission granted, `ShadowBiometricPrompt` lets me fail the session once and then succeed. The page should first get `nativeCall_fingerAuthError('fail', 1)` and then `nativeCall_fingerEnrollAuth` with the stored uuid. Checking the whole string pins down both the quoting and the attempt count.

The address book test needs `READ_CONTACTS` granted. Calling `openAddrBook` should start an `ACTION_PICK` for result with request code 3. The bridge's class isn't typed here, so I'll find the method by name through reflection and make it accessible. To control what the lookup returns, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that always returns one row, with the name "Kim" and the number "+8210-1234-5678". The picked URI can then be anything under `Phone.CONTENT_URI`. The important edge is normalisation. The page should get `callAddrBook("Kim","01012345678")`, so the +82 prefix becomes 0 and the dashes are dropped. That is the most likely part to break.

Analytics is the hard part. Firebase Analytics can't start its measurement service without Play services, so nothing ever reaches a real logger. Instead of wrapping `FunctionCall.mFirebaseAnalytics` in production code just for tests, I'll intercept inside the SDK. I'll reach the internal delegate through reflection; the field and type names, such as `zzc`, `zzz`, `zzp` and `zzr`, are unclear. I'll wait until its failure flag is set, clear it, and install a `java.lang.reflect.Proxy` that records each `logEvent` call's name and `Bundle` into a `CopyOnWriteArrayList`. The list needs to be thread-safe because the SDK logs from its own thread. Waiting for the failure first matters, because otherwise the SDK's own startup could overwrite my proxy. This ties the test to SDK internals, so I'll keep it in one documented helper.

The assertions check how types are converted from the page's JSON. `logEvent("coupon_view", …)` should keep the string, turn the integer 2 into a Long, and keep 0.5 as a double. A screen `GA_DATA` should log "screenview" with `screen_name`, `dimension1` equal to the `cid` stored in the "analytics" shared preferences, and `metric2` parsed from "4" to the Int 4. The checkout ecommerce payload should become "begin_checkout" with `transaction_id`, `value` 12.5, `checkout_step` 1L, and an `items` list holding a single bundle with `item_id` "P1" and `quantity` 2L. I'll wait until exactly three events have arrived before destructuring them.

One trap is that `FunctionCall.ga3_cid` is static and outlives earlier tests in the same JVM. I'll reset its first element to an empty string before starting the activity, so the cid comes from this install's preferences. I'm relying on an existing `await` helper and `prefs`/`app` fixtures in the class, which I still need to confirm. The other changes are imports only: the biometric shadows, `MatrixCursor`, the contacts contract, the analytics classes, `Proxy` and `CopyOnWriteArrayList`.